When refreshing my details fails but user info was already loaded earlier, the screen stays stuck on the loading indicator and only a toast appears. The previously loaded details should stay visible after the error toast, not be hidden behind the loading indicator.

In the handler for request codes 5 and 10, the code calls activity.requestLoader.showLoading() before parsing the UserInfo result. On success the loading state is replaced by content. On failure, one branch shows prompt text with get_user_info_exception. That branch is probably taken when nothing was loaded before, judging by the comment. The else branch only shows a toast. That else branch never leaves the loading state, so the earlier user info stays hidden behind the loader.

The fix is to call requestLoader.showContent() in that else branch after the toast. I'm not removing the earlier showLoading() call, because the success path and the prompt-text path both rely on it being replaced. I also update the comment so it says content comes back when earlier info is kept.

A test should fail a refresh after a successful load and check that content is visible and a toast is shown. It should also check that a failure on first load still shows the prompt text.